The saved tracks screen no longer builds against the current base activity and presenter API: it still calls the playback state and user subscription details the old way. It needs to compile again without losing its behaviour. When the track list reloads, the newly built adapter must still start from the stored playing flag and playing position, so the current track stays highlighted.

Today `SavedTracksActivity` reads and writes its playback state through calls like `isPlaying()`, `setPlaying(...)` and `setPlayingPosition(...)`. It reads `presenter.userSubscription`, `presenter.userState` and `presenter.userTrialSubscriptionStatus` as if they were properties. The base activity now probably exposes `isPlaying` and `playingPosition` as mutable Kotlin properties. The presenter probably exposes `getUserSubscription()`, `getUserState()` and `getUserTrialSubscriptionStatus()` as ordinary functions. Kotlin offers property syntax only for Java getters, so both kinds of call site break. I could add `setPlaying` and `setPlayingPosition` wrapper functions back to the base class instead. But a Kotlin `isPlaying` property already produces a JVM setter named `setPlaying`, so a wrapper would probably clash. Using the properties directly is simpler.

One trap is in `setPLaying(isPLaying)`: the parameter differs from the property only in letter case. I must assign `isPlaying = isPLaying` and not write a self-assignment. The search, playlist and favourite tracks screens follow the same pattern and need the same update. A test should check that an adapter built in `showContent` after `setPLaying(true)` and `setPLayingTrackPosition(n)` starts as playing at position n.